Code in the map hierarchy tree compares `MapTreeNode` types against bare integers (0 through 4). That makes the editor, renderer and tree logic hard to read and easy to get wrong. The node kinds should be referred to by name, and behaviour must stay exactly the same.

In `MapHierarchyTreeNodeEditor`, both `getTreeCellEditorComponent` and the mouse handling decide whether a node is editable by checking `getNodeType() == 1 || == 2`. The editor also picks the map icon when the type is 1. A reader has to know from elsewhere that 1 means a map and 2 means a group. `MapTree`, `MapHierarchyEditor` and the drag-and-drop mediator repeat the same magic numbers, and they add 0 for the root, 3 for a collector and 4 for an expanded sub-collector.

I want named constants on `MapTreeNode` (`ROOT_TYPE`, `MAP_TYPE`, `GROUP_TYPE`, `COLLECTOR_TYPE`, `SUBTREE_COLLECTOR_TYPE`). They must keep the same values, and every constructor call and comparison should use them. Named constants fit better than an enum here. `getNodeType()` returns an int, and `MapTree` switches on it, so the constants need to be compile-time int constants for the case labels to work. Changing to an enum would spread much further. Because the values don't change, a test only needs to confirm that map and group nodes still get an editor and other types don't, and that saved XML still emits Group and Collector elements.